Several Robolectric test classes each carry their own copy of the "pump the main looper until a condition holds or time runs out" loop, and of related helpers for finding views and starting the app. The copies drift in interval and sleep values, and tests reach into one another for them. One shared place should serve all tests, so the behaviour stays consistent and each helper changes once.

In NewsDataTest the wait for the async callback is written inline. It sets a deadline 10000 ms ahead, and while the AtomicReference is still null it idles the main looper in 50 ms steps with a 10 ms sleep. ArticleReadingTest has its own runUntil with 100 ms and 20 ms steps. VideoTest only forwards to AppStartTest, PlayerTest calls through VideoTest, the people test imports ArticleReadingTest.runUntil, and TaggingTest keeps a private findList. AppStartTest already offers runUntil and findFirst, so I make every test call those directly. I also route ArticleReadingTest.startApp through AppStartTest.startApp instead of driving SplashActivity by hand, and drop the forwarders and the private copies.

Here I replace the inline loop with AppStartTest.runUntil(() -> result.get() != null, 10000) and remove the unused ShadowLooper and TimeUnit imports. The assertNotNull after the wait stays as it is, so a timeout still fails with "no answer". The step sizes may now differ from the old 50/10 ms, which should be harmless for a predicate-driven wait. The existing tests themselves pin the behaviour, since they must still pass unchanged.